At startup the app calls the Umeng analytics SDK through an unclear name, g.f, imported from com.umeng.a.g. That makes the debug-mode setup hard to read and ties the app to an odd entry point. It should use the SDK's documented analytics API, with startup behaviour unchanged.

In QRApplication, initImagePipeline first calls g.f(!Config.DEBUG) and then initializes Fresco and ShareManager. The name g.f says nothing, and the com.umeng.a.g import is unlikely to hold up against the published SDK. That is the same problem as the unclear short names around it, like materialdialogs.n and org.a.a.bo, which are being swapped for their public API names. The documented call for this is MobclickAgent.setDebugMode(boolean) from com.umeng.analytics, so I switch to that import and that call. I don't add a wrapper, because one readable call needs no indirection. I pass the same expression, !Config.DEBUG, so behaviour stays as it was. The inverted value looks odd and probably deserves a separate look.

Config now comes from the constants package, with DEBUG taken from BuildInfo.DEBUG, so that import has to resolve. The Robolectric tests build QRApplication at startup. They therefore pin down that initImagePipeline runs against the real SDK class without failing.